The list screens for leave requests, notices and class photos each name their item list with an arbitrary numeric suffix (items2, items3, items4). Each also calls their "nothing more to load" handler addLoadingView, which describes the opposite of what it does. Rename these consistently so each screen reads the same way and the names say what the code does.

Today LeaveListHandler fills activity.items3 on message 110. Page 1 clears the list and re-enables load-more; later pages append. On message 111 with a non-null obj, it shows the toast and calls activity.addLoadingView(). That method adds no loading view. On page 1 it finishes the refresh and shows "暂无数据". In the photos activity its doc comment says that on later pages it ends load-more and switches off further loading. So the name misleads, and the suffixes 2/3/4 only tell the three activities apart by accident. I'll rename the field to items and the method to onNoMoreData. I'll do it in all three activities and their handlers at once, because the handlers reach into the activity's package-private members and a partial rename won't compile.

I'll also tidy leftover suffixes nearby, list2 in BanjiPhotosHandler and intent2 in BanjiPhotosClickListener. The comments that name the old identifiers get updated too. Behaviour must stay identical, so I'm not moving shared logic into BaseFragmentActivity here. The page-1 branch differs per activity, since NoticeListActivity also clears items. A quick check should confirm that refresh, load-more and the empty-page toast still work on each screen.